On the money exchange success screen, tapping Save shows the "receipt saved" dialog every time, including when saving the receipt fails. The confirmation should only appear once the receipt has actually been written, so users are never told it was saved when it wasn't.

Right now onSaveClick logs the FXSuccessSave event, calls save(), and then shows showSuccessfullySavedReceiptDialog no matter how save() turns out. Inside the save path, the file work and the media-scan broadcast (building a File from the path, setting intent.data to Uri.fromFile, calling sendBroadcast) sit in a try block, and the catch swallows any exception with an empty body. So a failure there never stops the dialog. The fix is to move the dialog call into that try block, right after sendBroadcast. It then only runs if everything before it in the block completes without throwing.

One option is to have save() return a success flag and let onSaveClick decide. But the success point already sits in that try block, so placing the call there is the smaller change. If save() runs its work off the main thread, the dialog call would then run off it too, so I need to check which thread reaches that line. The empty catch means a failure now shows nothing at all. Adding an error message would be a separate step. A test should check that the dialog appears after a successful save and does not appear when an exception is thrown inside the try block.